After a sync, the progress dialog is only closed on the path that loads the page in the web view. On the other branch the activity finishes while the dialog is still showing. This can leave a dialog attached to a finished activity. The dialog should always close once the sync step completes, whichever path is taken.

In SectionLoader's run method, the code reads syncRunnable.url and syncRunnable.section, then falls back to the web view's current URL if the URL is empty. It then branches. One branch ends with syncRunnable.activity.finish(). The else branch loads rurl into the web view, dismisses syncRunnable.dialog, and starts the ContentUpdater download. The dismiss call only happens on the else branch, so the finishing branch leaves the dialog up as its activity goes away. That is probably the source of a leaked-window style problem.

Instead of adding a second dismiss to the other branch, I'll call dismiss once near the top of run(), before any branching, so every path closes it. The page load and download then run after the dialog is gone, which is fine because the download reports through messageHandler. A test should drive both branches and check that the dialog is not showing afterwards. It should also confirm loadUrl and startDownload still fire on the else path.